Duplicating a group, item or tag through the object reference helper leaks a Realm instance every time, because the default instance it opens is never closed. Repeated duplication should release each instance once the detached copy is made, so Realm's reference counts and resources stay balanced.

Right now `duplicateGroup`, `duplicateItem` and `duplicateTag` each call `Realm.getDefaultInstance().copyFromRealm(src)` inline and throw away the instance reference. Every `getDefaultInstance()` bumps Realm's per-thread reference count, so without a matching `close()` each duplication leaves an instance open. That is probably what leads to leak warnings or growing memory. The fix is to hold the instance in a local, do the copy, and close it.

Closing right after `copyFromRealm` is fine because the result is an unmanaged, detached object. Calling `setId` with a fresh `InventoryUtils.generateUuid()` afterward never touches the closed Realm. The caller's own instance keeps `src` alive, so closing this extra reference doesn't invalidate `src`.

A try/finally would also close the instance if `copyFromRealm` throws, but I'm keeping it minimal and linear like the existing code.

A test should check that repeated duplication leaves no extra open instances, for example with `Realm.getGlobalInstanceCount`. It should also check that the returned copy has a new id and stays usable after the close.